The Android Studio inspections flag a steady stream of redundant code across the activities. There are casts on every findViewById result, an import left unused once those casts are gone, a toString() called on something that is already a String, and similar noise. None of it changes behaviour, but the warnings bury the ones that matter and make the view-lookup code harder to read. I want the list screen, and the other activities and adapters with the same pattern, to compile cleanly of these warnings. Runtime behaviour must stay exactly as it is today.

Almost every view lookup in ListActivity follows the same pattern: findViewById wrapped in an explicit cast to TextView, ImageView, RelativeLayout or LinearLayout. This happens in onCreate for the key, empty-state, improve, news banner, close and app-link views. It also happens in the adapter's getView, where the ViewHolder fields txtName, txtWName, txtGruppe, imgView, imgMerken and imgMap1 through imgMap6 are filled from convertView. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the assignment target and each of these casts is redundant. The IDE reports every one of them.

The fix is to drop the cast and keep everything else. In an assignment like TextView myTextView = findViewById(...), the compiler infers TextView and still inserts a checked cast, so a mismatched layout id fails at the same point it does today. ViewHolder fields behave the same way, because their declared types drive the inference. I prefer this to casting to View and narrowing later, or adding local helper methods. Plain inference is what the platform API is designed for, and it keeps each line as short as possible.

The background-colour block needs more care. It casts mainLayout and bottomLayout to LinearLayout only to call setBackgroundColor, which is a View method. With no assignment target, the generic call resolves to View, and that is enough for this call. One difference: if either id ever stopped being a LinearLayout, the current code would throw and the new code would not. That only relaxes an unnecessary constraint. Once those two casts are gone, nothing in the file uses LinearLayout, so its import has to go too, or I just trade one warning for another. RelativeLayout, ImageView and TextView are still used as declared types, so their imports stay.

There is one non-view item. In the database version check, installedDatabaseVersion comes from prefsX.getString and is already a String. Calling toString() on it before Integer.parseInt does nothing, so I pass the variable directly. The comparison with deleteVersionless and the branches that follow stay the same. A non-numeric stored value still throws from parseInt exactly as before. That is outside the scope of this cleanup.

The same pattern exists elsewhere, and I want the sweep to be consistent rather than leaving half the warnings. GameActivity has the textMy2 lookups, the seven ResetFavorite checkboxes and the layout lookups. It also has getIdentifier calls with needless parentheses around string literals. ImageActivity has the ViewPager, its page views, and an isViewFromObject that casts obj to View only to compare references, which is an identity check either way. The spinner adapter casts its icon and text lookups. MainActivity writes (float) 1.78 where 1.78f says the same thing. GameActivity keeps its LinearLayout locals, so its import stays. I still need to check any other files with this pattern.

A test here should pin down that nothing changed. The build must still compile with these inspections quiet. ListActivity should launch, the list should populate through getView with recycled convertViews, and the empty view and its click handler should work. The white and dark lmlBackcolor settings should still colour both layouts. Finally, the database version check should still take the same branch for versions below and at or above deleteVersionless. A launch smoke test for each touched activity covers only the inferred casts that run on that launch path, since a wrong inferred type would fail right there.